The polling tests only check the countdown: the remaining time ticks down and the state ends as Failed. Nothing checks that the poller actually polls on schedule, that its job stops once polling gives up, or that a successful poll ends the flow with Success. Regressions in the polling itself could pass unnoticed, so these behaviours need test coverage.

In the existing timeout test, the main looper is idled first and the UI state is 3 seconds and Active. After one more second only durationRemaining is checked, and after two further seconds the state is ZERO and Failed. That proves the timer works, not the poller. I want the test to assert poller.attempts at each step: zero before any time passes and one after the first second. I also want it to compare the whole PollingUiState at the two-second point instead of just the duration, so a wrong pollingState there would fail. At the end, poller.pollingJob should be cancelled. Otherwise a Failed state could leave polling running in the background.

The success path needs its own test. I build an IntentStatusPoller with EmptyCoroutineContext and a PollingConfig for "pi_4_secret_d" with 3 seconds and 1 second. The second value is probably the poll interval. I set StandIn.paid to true so the intent comes back paid, as the other new tests do. After idling four seconds the state should be Success with exactly one attempt, which shows polling stops at the first success rather than continuing until timeout. StandIn.paid is shared global state, so I reset it in a finally block, or later tests would see a paid intent. The poller properties the tests read, attempts and pollingJob, still need a check that they are reachable from the test.